On the blood oxygen screen, moving quickly between days can show the wrong day's readings. A slow response for a day the user has already left arrives late and overwrites the current view. The screen should only ever display data for the day currently selected.

getOxyData builds the request window from todayCalendar: the start is todayCalendar's time, and the end is that time plus 86399000 ms (23:59:59 of the same day). The success callback then renders whatever NetworkUtils.getCloudHealthy returns. It never checks that the response still matches the selected day. If the user switches days and a request for the earlier day completes last, that stale payload wins and gets drawn. The request's start time is not captured for the callback, so the code cannot tell the two days apart.

I'll capture the start time in a local before the request and use it for the request argument. At the top of onReturnSuccessful, I'll return early if it no longer equals todayCalendar's current time. This is cheaper than tracking and cancelling in-flight calls, and it needs no new state.

There is an edge case. If todayCalendar is null, both sides are null, so the data still gets processed, as it does today.

The failure path is left alone. Whether a stale error should be ignored the same way still needs a look. A test should fire two requests for different days, complete them in reverse order, and check that only the last selected day's data is shown.